The country-code picker is opened with the bare number 10011 in several login and binding screens, including BindingActivity. The same number is typed again in each screen's onActivityResult check, and other request codes such as 10032 and 10037 are handled the same way. If any one copy drifts, the chosen country code is silently ignored. Request codes should be defined once and shared by every screen that uses them.

Right now BindingActivity passes the literal 10011 to startActivityForResult when id_country_code_txt is tapped. It compares requestCode against 10011 again in onActivityResult before reading the extras, which fall back to "+86". The two places are tied together only because the numbers happen to match. PhoneLoginActivity, LoginActivity and LoginBindActivity repeat the same pattern with their own copies of 10011. The project already keeps constants in a constant package, so I'm pointing both sites at a shared ConsRequestCode.SEND_REQUEST_COUNTRY_CODE. I prefer that over a private companion constant per activity, because the picker is shared and a per-screen constant would still leave several copies to keep in sync.

The value has to stay 10011 so behavior doesn't change. The same sweep also covers the upload-image code 10032 in CreateMeditationClassActivity and the 10037 check in LoginActivity.onBackPressed. The remaining files still need a look for leftover literals. It's worth a test that opens the picker from BindingActivity, returns RESULT_OK with a country number, and checks the label updates. The test should also check that a missing extra still yields "+86".